The signed message API and the server plugin's API take the headers udid, timestamp and sign, but the timestamp only feeds the digest and is never compared with the clock. A call captured once can be sent again at any later time and still pass. Signed calls whose timestamp is more than five minutes off the receiving server's clock should be refused, with tests covering it.

Today AdminAuthInterceptor builds sha1hex(secret + udid + timestamp), compares it with the sign header and lets the request through on a match. ServerApiServlet.checkSign does the same for the plugin's calls. Neither looks at how old the timestamp is. I am adding a fixed five-minute window on both sides, in milliseconds, using the absolute difference so small clock skew in either direction still passes. The console signs calls to the server and the reverse, so both checks need the same window. I prefer a window to a store of seen nonces because it needs no shared state. The interceptor parses with NumberUtils.toLong, so a missing or non-numeric timestamp becomes 0 and falls outside the window. The servlet first requires 1 to 18 digits before calling Long.parseLong. The javadoc for the servlet should state the new rule.

In AppStartTest the existing case sends only a bad sign. To sign correctly I need a known key. I insert an em_sys_msg_setting row with server_key 'k-msgapi' and clear the settings cache with SysCacheUtils.removeMsgSettingCache. Then I sign with the udid header that is probably "u1" from earlier in the test. A current timestamp must not get 403, although it may get some other status. A timestamp ten minutes old must get 403. The row delete and the cache clear go in a finally block so other tests see a clean state. The plugin test sends the same ten-minute-old signed call and expects errcode 401.